Several edit-session methods in APLMultiTemplateItemEditSessionImpl store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the computed values directly, with no change in behaviour.

In APLMultiTemplateItemEditSessionImpl, the adjust-check method builds an APLTextureStickParameter, copies isCanAdjust() into bCanAdjust and returns that local. The identity lookup returns null on its early path. Otherwise it reads getTemplateIdentity() from the last element of paramList into curIdentity and returns it. Neither local is used anywhere else. Each is just an extra name for a value that goes straight back to the caller. The same pattern appears in the hair, eyebrow-shape, foundation and eye-color sessions, so I'm cleaning it up across these classes together rather than leaving one file inconsistent.

The fix is to return each expression directly. Evaluation order and side effects stay the same. The early return of null, the else branch returning false, and the paramList.size() - 1 indexing all stay as they are. This is a pure refactor, so existing tests of these methods should pass unchanged. If coverage is thin, a test should pin down the adjust result for a valid template and the identity of the last parameter.